The merge routine in MergeTaskManager keeps the session it builds for the current merge in a one-letter local named `s`. That variable is used all through a long block: it gets the paths and output URI, it drives the ffmpeg call, and it reports completion or failure back through its manager. The single letter makes the block hard to follow and easy to confuse with the `session` field. I want the local to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same values assigned, same call, same progress reports.

The merge path builds a MergeSession in a local called `s`. It sets placeholder values on it (empty paths, -1 start time and duration) and assigns it to the `session` field. Later it fills in the real video and audio paths, the manager and the output URI. It passes the paths and output URI to `ffmpeg.merge` and finally reports COMPLETED or FAILED through `s.manager?.onMergeData`. The name `s` tells a reader nothing. Because the object is also stored in `session`, it is not obvious on a quick read whether a given line touches the local or the field.

The fix is a pure rename of the local to `mergeSession` throughout the block. I could instead drop the local and work on the `session` field directly. The code argues against that. The comment on the final reports says they go through the session's own manager so that a session cancelled meanwhile reports nothing. The field could probably be swapped out during the merge, so reading through the field would change which object is touched. Keeping a local reference preserves the current semantics, and only its name changes. I also keep the existing spacing and the `!!` assertions as they are, so nothing else moves.

The one non-code spot is the comment above the completion report, which names `s.manager`. It needs to say `mergeSession.manager` so it still matches the code. The new name does not collide with anything in scope: the field is `session`, and the other locals are `videoPath`, `audioPath`, `videoFile`, `audioFile`, `fileSize`, `outputFile`, `error`, `application`, `success`, `ffmpeg` and `result`. Since `e_2.c(application)` and `e_2.c!!` are left alone, their unclear names stay outside this rename.

Behaviour is unchanged, so no new test logic is needed. Any existing test should still confirm three things. A successful merge ends with percent 100 and a COMPLETED report with 100 and the session's duration. A failed or skipped merge reports FAILED with 0 and the error message. If the manager was cleared before the report, nothing is reported.